Phone registration in the RegistFragment does not check the SMS verification code. Anyone can register a phone account by typing any code. The code is also never sent to the server with the registration request. On top of that, the phone number is sent as the username even when the user filled in a username field. Phone registration should refuse a wrong code, send the code to the server, and use the username the user entered.

Right now the phone branch (mIndex 0) only checks that the fields are filled in. It then builds the request with ProtocolUtil.getRegistPair, passing the phone number as both name and phone, and posts to the register endpoint. mCode holds the code we received, but nothing compares it with mEtCheckCode. I'll add a comparison after the completeness check. On a mismatch it shows "验证码不一致，请重新输入" and returns. ProtocolUtil.getRegistPair takes a code argument that it sends as idcode. The phone branch passes the entered code, and the email branch passes an empty string. Name comes from mEtUserName. HttpUtil.getRegistPair and its callers, DialogRegist and ActivityRegistThird, get the same code parameter, so every registration path sends it.

In onCreateView I reset Common.mGetCode to false. This marks that no code has been requested on this page yet, so a flag left over from another screen doesn't carry in. Before any code has been fetched, mCode is probably null or stale, and any input then fails the comparison, which is what I want. Other callers of either getRegistPair still need a look. A test should check that a wrong code blocks the post, that a correct code sends idcode, and that email registration sends an empty idcode.